This widget in app.ui.widget imports ApiClient, AsyncCallback, AsyncHelper and PreCallback from packages where the project no longer keeps them, so it no longer compiles. It should point at the current locations, as sibling widgets do, so the build succeeds again.

Right now the widget pulls ApiClient from app.util3 and AsyncCallback, AsyncHelper and PreCallback from app.lottery.client.async. Those classes now live in app.main.core.commons, app.async3, app.ui.common.async and app.async4. The matching widget in the same package, and several others, are being moved over in the same way. AsyncCall stays in app.lottery.client.async, so that import stays as it is. I'm also importing DarenToolView from app.lottery.view, as the sibling widgets do. The widget probably refers to it, but I still need to check that.

I'm only changing imports and not adding compatibility shims in the old packages. Shims would leave two copies of each type, and callbacks typed against one copy would not match methods expecting the other. There is no behaviour to test beyond a clean compile. I should still confirm the new AsyncHelper and PreCallback signatures match the widget's existing calls.